The DAO comments and Javadoc use short letter names like f(), g() and h() for the transaction calls. Those names match nothing the code actually calls, so readers can't link a comment to the line it describes. The comments should name the real methods they mean.

In this DAO, the class Javadoc says h() is reached only when the write did not throw. The comment in clear() says the statement is taken before f() and handed back after g(). The code itself calls database.beginTransaction(), setTransactionSuccessful() and endTransaction(). Those letters name nothing in the file, so a reader has to guess the mapping. A wrong guess would misread the guarantee being described: setTransactionSuccessful() is skipped when the write throws, and endTransaction() always runs in finally.

I'll replace each letter with the real call it stands for: f() with beginTransaction(), h() with setTransactionSuccessful(), g() with endTransaction(). The comments' claims about ordering stay the same, and so does the code. The sibling DAOs use the same letters, and also a(), b() and c() for insert, release, acquire, bindNull and insertAndReturnId. They need the same edit, done by context rather than blind substitution, because a() maps to different calls. No behaviour changes, so there is nothing new to test.